Every request class for the controller extends a base named ScheduleRequest and returns a ScheduleResponse, even when it has nothing to do with schedules: alarms, rooms, system info, notifications, software updates. The names mislead readers. The base request and response types should carry names that fit the controller API as a whole.

PatchAlarmRequest extends ScheduleRequest and overrides parseResponse to return a ScheduleResponse. It actually builds a GetAlarmsResponse with its flag set to true. The same base pair sits under the room, system info, settings, notification and upgrade requests, and KeepAliveRequest subclasses also return ScheduleResponse. So "Schedule" only names one corner of what these types cover. I am renaming the pair to ControllerRequest and ControllerResponse in app.comm. A plain rename beats adding a new base beside the old one, because a parallel hierarchy would leave two names for the same thing.

In this file only the imports, the extends clause and the return type of parseResponse change. The alarm id, the body and the choice of GetAlarmsResponse stay as they are. Every other subclass also has to switch to the new names together, or the project won't compile. Probably the callers that hold these types change too, and I still need to check them. A test should show that PatchAlarmRequest still builds a GetAlarmsResponse, now typed as ControllerResponse.